Two global flags in the application class have names that hide what they do. One reads like a master on/off switch for the app but really marks a pending "enter" activity. The other reads like a logging toggle but really controls whether an incoming SMS opens the splash screen while the app is in the background. They need honest names so that readers and tests are not misled.

G.isAppEnabled defaults to true. BackgroundTest clears it in setup and sets it again before starting DashboardActivity with queued "enter" activities. The test then waits until the stub server has received 11 activities, which is probably the queued ones plus one new enter record. So the flag really says that an enter event still has to be recorded, and "enabled" points readers the wrong way. In the same way, SmsReceiver branches on G.isDebugLogging to launch SplashActivity with the "json" extra, which has nothing to do with logging. I am renaming rather than adding new flags beside the old ones, because two names for one state would drift apart.

The new names are isEnterPending and isInBackground. The defaults stay as they are: true for the enter flag and false for the background one, so behaviour does not change. Every reader and writer needs updating, including the test's setUp and the queued-activities test. Whatever code sets the background flag, probably the activity lifecycle callbacks, still needs checking. The existing test should keep pinning down the flow where a pending enter event sends all queued activities.